The edit-favourite-mall screen's district tab row is out of step with the shared tab and indicator components it uses. Its calls use argument names and an indicator offset helper that no longer match those components, so it fails to build alongside the rest of the project. The screen should work again. The underline should still sit under the selected district tab and span exactly the measured width of that tab's text, with no extra inset on either side. Tapping a tab should still select that district.

Right now EditFavouriteMallLazyItem builds a TabRowDefaults.Indicator whose position comes from customTabIndicatorOffset, using the selected tab's position and the matching entry in tabWidths. Each tab passes named arguments to its click action (selectedIndex), to BaseTabText (selected, textHeightCallback) and to TextHeightCallback (tabWidths, index). Other call sites across the project are moving to a consistent naming: isSelected to selected, errorMessage to message, getter functions to properties. This file's named arguments probably no longer line up with the components it calls.

Most of the fix is renaming arguments: selectedState for the click action, isSelected and onTextLayout for BaseTabText, and dpSizes and itemIndex for TextHeightCallback. The values passed stay the same, and so does the trailing positional 1. For the indicator I'm switching to customTabIndicatorOffsetFull and asking for matchContentSize = true with zero left and right padding. I don't want to invent a local width calculation, because the shared helper already handles offset and width. Setting the options explicitly should probably keep the old look, an underline as wide as the measured text, rather than taking whatever defaults the fuller helper has. I still need to check that those defaults wouldn't quietly add padding.

The edge case the existing comment calls out still holds. The indicator reads tabWidths[selectedIndex], so the text-layout callback must fill that entry before the first draw. A test should check three things: the selected tab's indicator width equals its measured text width with no inset, tapping another tab moves the indicator, and the first frame doesn't fail on a missing width.